The Adhan tests depend on each other through WorkManager. The worker test initialises WorkManager lazily with a bare configuration only when getInstance fails. Whatever instance an earlier test left behind is reused. The test that leaves the app and expects the next prayer to be armed gets no WorkManager set up as a device would have one. Each WorkManager-using test should start from a fresh WorkManager configured like the app's default process, so results don't depend on test order.

Today the worker test calls WorkManager.getInstance(context). It only falls back to WorkManager.initialize with an empty Configuration.Builder when an IllegalStateException says nothing is initialised. Under Robolectric no manifest provider runs, so nothing does the initialisation that work-runtime's start-up provider does on a device. Robolectric also keeps static state between tests, and WorkManager's instance outlives a test. A second test therefore inherits an instance bound to an earlier test's context and configuration. The pause-and-stop test in leavingTheAppArmsTheNextPrayerAndItsWorkerArmsItAgain presumably reaches WorkManager through app code. It gets either no instance or a stale one. Also, the bare configuration sets no default process name, which is probably why the app's process checks may behave differently than on a device.

I'll put this in one private helper used by both tests. It first drops the existing instance via WorkManagerImpl.setDelegate(null). It then initialises with setDefaultProcessName(context.getPackageName()) and returns getInstance. Keeping the try/catch would preserve the stale-instance problem, so the reset has to be unconditional. The leaving-the-app test calls the helper before AppStart.main so the app sees it during start-up. The worker test replaces its try/catch with the helper. AppStart separately clears DataBaseHelper's shared instance for the same reason. The tests should then pass in any order.